The registration screen's verification flow does not line up with the code it calls. The view model passes `onSuccess` and `onFailure` to the send-code and validate-code use cases, but those use cases name their callbacks differently. The arguments it passes to the GraphQL operations probably no longer match their variable names either. Registration needs to build again and send the email, patient-or-lead id, code and code type under the names the operations expect.

`RegisterScreenViewModel` calls `validateVerificationCodeUseCase` in two places. One is the pre-check, which deliberately sends an empty code to learn whether an auth code already exists for the email and pid. The other is the real validation with the user's code. It also calls `sendVerificationCodeUseCase` with a "sign_up" type. Each call uses named `onSuccess` callbacks, yet the use cases declare `success`/`failureHandler` and `successApolloResponse`/`failureApolloHandler`. I rename both use cases to `onSuccess`/`onFailure`, which matches the call site. That is better than renaming every argument in the view model, and it gives both use cases one convention.

The operation constructors change too. Their variables are now `patient_or_lead_id` and `verificationCode` for validation and `code_type` for the send mutation. That probably means the GraphQL operation definitions are renamed, so the generated classes need a check. Every construction site moves over, and the pre-check keeps its empty string for `verificationCode`. Any other callers of these operations or use cases still need a look. A test should confirm that each field reaches the right variable, and that the empty-code pre-check still reports only whether a code exists.